On the edit-profile screen, tapping one of my profile pictures opens the full-screen preview, and that preview has a delete button. Pressing it does nothing to my profile: when I go back, the picture is still in the grid, and it would be saved again. A delete in the preview should remove that picture from the profile's photo grid, the same as deleting it directly in the grid. It also has to work when the preview holds its own copy of the picture list, as it does when the data crosses a process boundary.

PersonalInfoActivity already reacts to several bus events in its event handler, an instanceof chain that ends with the properties-finish branch that sets tv_user. It also already has a deleteImage method for the grid's own delete control. The preview, ImageReviewActivity, is started from the rv_photos grid with the picture list in its intent. Whatever it deletes, it deletes from its own copy. The profile never learns about it, so the grid and the list that gets saved keep the picture.

I don't want the fix to depend on the preview sharing the profile's list object. Once the intent is parcelled, it holds a separate list. The profile screen is the one that owns the list, so it should do the removal itself, keyed by position. ImageReviewDeleteEvent carries a position, and I'll add one more branch to the handler that passes that position to deleteImage. That reuses the same path the grid's delete uses, so the adapter refresh and the add tile behave the same way. I could use an activity result instead, but the screen already uses the bus for this kind of message. I still need to check that ImageReviewActivity actually posts this event from its fl_delete handler, and that the position it sends is the index into the profile's list, not an index into some filtered view.

One edge case is the position range. deleteImage should already handle any index the grid can produce, and the preview opens from a grid item, so the position should match. If the profile isn't alive when the event is posted, the branch simply won't run.

The test should copy the started intent through a Parcel before it builds the preview. That way it proves nothing relies on shared references. It seeds two pictures, taps the first one, and deletes it in the preview. After settling, the grid should have two children, the remaining picture and probably the add tile. The second child should have no iv_delete, which confirms it's the add slot and not a leftover photo. After that, the existing avatar and nickname flow continues as before.